The DalleVik presenters, the saver among them, still import their base classes, exception type and text helper from the old placeholder packages such as createTextView, createEditField, util and network. They also call an in-house network wrapper. The project has moved these shared types into the app packages and now talks to the server through Retrofit directly. Until the presenters are brought in line, they do not compile against the reorganized base code. Save, approve, load and list should work as before, on the current packages and APIs.

The saver extends BasePresenter and pulls ApiCallback, ApiResponse, ErrorResponse and ResultListener from createTextView, MissingDataException from createEditField, TextFormatter from util, and ApiCall and HttpResponse from network. To save, it gets a client from ApiServiceProvider.get, builds an ApiCall, calls showLoading and track, and then enqueues the call. On a successful body it reports to the listener. In the catch path it shows an error through TextFormatter.showErrorDialog and reports an ErrorResponse. The shared code now lives in app.base, app.exception and app.util, and calls are plain retrofit2 Call and Response. The old names therefore no longer line up with it.

I am changing only the names, not the flow. The imports move to the app packages and retrofit2. The provider call becomes ApiServiceProvider.getClient. The call type becomes Call, and onSuccess takes a Response. showLoading and track are renamed to showProgress and addCall, and showErrorDialog becomes showDialog. I could keep a local wrapper that adapts ApiCall to Call, but that would keep a dead layer alive and differ from the sibling presenters. The approver, details loader, list loader and product advice loader all get the same edit, so the presenters stay uniform. hideLoading stays as it is in the callbacks. I still need to check that BasePresenter really exposes both showProgress and hideLoading, or the progress indicator could stay visible.

The null-record early return must stay exactly as it is, with no request, no indicator and no listener result. The handler should still throw MissingDataException when the save fails and report ErrorResponse with the same tag. Tests should cover a successful save that delivers the success flag with the tag, an unsuccessful save that shows the dialog and reports an error, and a null input that triggers no call at all.